The playback screen's two clap loaders, loadClapA and loadClapB, still use the old song length and song data fields on ClapG45 and ClapG67. Those fields are being renamed in both activities, and QuestionDownloadTask already fills the new ClapG67 fields. Playback needs to read the same fields the download fills, so clap questions keep playing their downloaded rhythm.

Today loadClapA and loadClapB work out noteCount from ClapG45.songLength or ClapG67.songLength, minus 2. They size the timestamp, pitch, name, duration and volume arrays from that count. Then they read tempo from data[0], beatUnit from data[1] and barCount from data[3] of that class's songData array. Across the project the clap activities' static fields are being renamed. For ClapG67, QuestionDownloadTask now stores the row count in trackCount and the row strings in questionFileNames. For ClapG45 the count becomes rowCount and the data array becomes downloadStatus. Once the old names go, these two loaders no longer compile, so they must point at the new fields.

I only swap the field references and keep the minus-2 offset and the index layout the same, so the parsing logic does not change. Adding aliases on the activities is an option, but it would leave two names for one buffer. I still need to look at the ClapG45 download path to confirm it fills rowCount and downloadStatus the same way ClapG67 is filled. A test should download a question, then check that loadClapB gives noteCount equal to trackCount minus 2 and a tempo equal to the first downloaded row. It should check the same for loadClapA.